The password-reset screen carries leftover clutter that makes it harder to read and maintain. Its error listener runs a long chain of instanceof checks against Volley error types, and the result is thrown away, because every error is handled the same way. Several Volley imports exist only for that chain. The alpha values for the disabled and enabled button are written as casts instead of plain float literals. The request's parameter and header maps have unclear names. The screen should behave exactly as it does now, with this noise gone. The same kind of tidy-up is going on across the app.

Today `onErrorResponse` tests whether the error is none of NetworkError, ClientError, ServerError, AuthFailureError, ParseError or NoConnectionError. If so, it sets a local `timeout` flag from an instanceof TimeoutError check, and that flag is never read. After that block, every error gets the same treatment, as the existing comment says: `btn_enable()` runs, the spinner is hidden and the connection banner is shown. So the whole conditional has no effect, and I can delete it without changing behaviour. I won't turn it into per-type handling. Nothing asks for different outcomes per error type, and the comment states the uniform result as the intent.

Once the conditional is gone, the imports of ClientError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError are unused, so they go. AuthFailureError has to stay because `getHeaders()` still declares `throws AuthFailureError`. Request, RequestQueue, Response, VolleyError, StringRequest and Volley are all still used.

In `btn_disable` and `btn_enable` I'm replacing `(float) 0.5` and `(float) 1` with `.5f` and `1f`. These are the same values, so the button still shows at half alpha when disabled and full alpha when enabled. ProfileActivity, ChangePasswordActivity and MenuSettingAdapter are getting the same literal change, so the style stays consistent across the app.

In the anonymous request I'm renaming `localMap` and `localMap1` to `params` in both `getParams()` and `getHeaders()`. Each map is local to its own method, so using the same name twice is fine. The form fields ("tag" set from `forgot_password_tag`, "email" set from `email`) and the Content-Type header of "application/x-www-form-urlencoded" stay exactly as they are.

Since none of this should change behaviour, a test would check three things. A failed request of any kind (timeout, no connection, server error) leaves the reset button enabled, hides the spinner and shows the banner. The POST still carries the same tag and email fields with the same Content-Type. The button's alpha is 0.5 while a request is pending and 1 afterwards.